The email sign-up screen no longer lines up with the shared sign-up and UI code around it. It still calls a static drawable/colour helper, two focus-listener classes, an analytics call form and success/error result actions that the rest of the module no longer provides in that shape. The sign-up view model now holds the e-mail and password and owns the OTP request. The screen should build against the current helpers and sign-up flow, with behaviour unchanged: same rule colours, hint colours, analytics events, focus validation and navigation on success or error.

Right now the fragment colours its three password-rule rows through DrawableHelper.setTextColorRes, passing the view and a colour resource. A met rule (flag true) gets secondary_text and an unmet one gets primary_text. The error rows it builds get a yellow-dot start drawable at R.dimen.XXS through DrawableHelper.setStartDrawableRes. The e-mail and password hint colours come from DrawableHelper.getColor. Analytics goes through UserPropertyRule.track. Focus on the two inputs is handled by MultiFocusListener(this, 0) and SignUpFocusListener(this). Navigation results go to SignUpSuccessAction and SignUpErrorAction.

The surrounding code has moved on. The OTP request lambda now works on SignUpViewModel, and the view model holds email and password instead of first and last name. A registerEmail extension on the view model launches the request and posts the result to navigationEvents. SignUpSubmitAction reads fragment.args to put firstName, lastName and subscribeFeed into the verify direction's arguments. SignUpStateObserver handles the error codes and calls fragment.showErrorMessages, fragment.createDialog and fragment.setPasswordHintColor. So the fragment has to expose args and pass those two objects to handleResult. It also has to import registerEmail, probably so its submit path can call it.

For colours and drawables I am switching to the extension forms in app.clicklisteners: setTextColorRes and setStartDrawableRes on the TextView, plus a top-level getColor. This keeps the same resources and the same true/false mapping for each rule, so nothing visible should change. Calls made from inside the apply block on the error row now use the row as the receiver, which matches what was passed explicitly before.

For focus, I am not keeping the two listener classes. I am using inline lambdas that call validateForm() when a field gains focus. This is simpler than keeping two tiny classes that capture the fragment. One point still needs a check before I rely on it: that what MultiFocusListener with index 0 and SignUpFocusListener did amounts to validating on focus gain, and that validateForm exists on the fragment with that behaviour. If either of them also reacted to focus loss or did more than validate, the lambdas have to cover that too.

A few smaller things change with this. loginTypeParser becomes a reference to the LoginTypeParser object, marked internal, since it is no longer built per fragment. args goes from private to public so SignUpSubmitAction can read it. The analytics calls become UserPropertyRule.INSTANCE.a. The name is unclear, but it takes the same event string and category as before, so the three events keep their names. The hasStartedTyping guard stays: EmailSignup_Start still fires once per view setup, because setupViews resets the flag. The confirm button still follows isLastNameError. NavigateToSignInAction now calls fragment.navigate with the same direction, pop-up target and flag, so that helper needs a look to confirm it pops the same way.

Tests should pin down the following:
- Each rule row shows secondary_text when its flag is true and primary_text when it is false.
- The e-mail hint turns ginger_300 when emailAvailable is false and secondary_text otherwise.
- Gaining focus on either field triggers validation.
- EmailSignup_Start is logged only once while typing.
- A successful result navigates to verify carrying the name and subscribeFeed args.
- Error 2016 turns the password hint ginger_300 and shows the fixed unavailable message.